The emailed session report does not say whether targets had to be found in reading order or could be found in any order. Without that, someone reading a test or practice report cannot tell how the search was run or compare scores fairly. The report should state the order rule that applied to each session.

EmailReportBuilder, built from the app, the DAO and a mode such as PrefUtil.TEST or PrefUtil.PRACTICE, already writes the timing, the first-try and error counts, and, for tests, the found count and where missed targets were. The report also seems to have a sentence describing the grid that ends with "characters.", but nothing about the order in which targets had to be picked. I plan to add one more sentence right after that description. It reads "Targets could be found in any order." or "Targets had to be found in reading order." depending on the rule that applied to the session.

I still need to check where the order rule comes from. It may follow directly from the mode, or from a saved setting that happens to differ between the two fixtures, and I should read that same source rather than assume one per mode. The tests should pin the exact wording and its position straight after "characters.", for both the test and the practice report.